The post-processor window code is hard to read and fragile because of magic literals. Monospaced fonts for the summary, species and Monte Carlo text areas are built with a bare style number 0. The source filter dialog's result is compared against a bare 1, with a comment explaining that 1 means confirmed. The convergence tab re-reads the species combo box and casts its value, even though the handler probably already holds the chosen species. I want this code to state its intent directly, with no change in behaviour, so that later edits don't silently break it.

Right now the view sets the font on summaryTextArea, speciesTextArea and monteOutTextArea with `new java.awt.Font("Monospaced", 0, 11)` in several places. The 0 is the AWT plain style, but a reader has to know that. After the source filter dialog closes, the code checks `dlg.getReturnStatus() == 1`, and a comment is needed just to say what 1 means. In the convergence branch, the species is fetched again with a cast, `(String)speciesComboBox.getSelectedItem()`, and passed to `report.getSpeciesConvergence`.

For the fonts, I'll use `java.awt.Font.PLAIN`. It is the same value, so rendering is unchanged. For the dialog I'll compare against `SourceFilterDialog.RET_OK` rather than 1. That only holds if the constant equals the status the dialog returns on confirmation, so I need to check the dialog class before relying on it. Once the name says what it means, the explanatory comment can go. The comment about an empty set turning mode filtering off still applies and stays.

In the convergence handler I'll pass `common` instead of re-reading the combo box. I'm assuming `common` is the species name the surrounding handler already pulled from the selection, so I need to confirm in that method that it is that same value and a String. Otherwise the convergence tab could show a different species than the other tabs. Reusing the variable also drops the cast and a second read of the combo box, which could give a different answer if the selection changed in between. The `isTabActive("Convergence")` literal-title check is a separate concern and I'm leaving it alone.

The same kind of tidying is happening alongside this elsewhere: the report charts use the bin-count constant instead of 120, and some redundant casts go away. So this file fits the same pass. No tests should change behaviour. A check would confirm three things: the text areas still get a plain monospaced 11-point font, confirming the filter dialog still updates filterList while cancelling leaves it alone, and the convergence panel is built for the currently selected species.